The plate input's letter tap is handled by a separate listener class with an unclear name, and the code that preselects the current letter relies on helpers whose names have nothing to do with their job: one for iterating a string array, one for comparing strings. Anyone reading the plate setup has to jump elsewhere to learn what a tap does. The tap should visibly open the letter sheet, put the chosen letter into the letter view, and tell the caller whether the plate is now complete. The letter lookup should read as what it is, and its behaviour should not change.

Today the plate binding fills sections 01, 03 and 04 from `carPlateNumber`. It then gives `plateLetterContainer` an `OtpInputEvents2` listener, built from the bottom sheet, the binding, `oneArgFunction` and the activity. To preselect a letter, it walks the `plate_letters_array` resources through `BundleUtils.asIterable` and compares with `ZOrderExtensions.areEqual`. Section 02 equal to "ژ" is matched against the "معلولین" entry, and the first match wins. Those names say nothing about what the calls do, so the click and lookup logic is hard to follow and hard to trust.

I'll put the tap behaviour inline as a lambda. On each tap it registers a selection callback on `selectCarPlateLetterBottomSheet` and then calls `show()`. The callback writes the letter into `appCompatTextView` and makes `shortLetterView` visible only when the letter's length is at most 3. It then passes `isPlateComplete(carPlateBinding)` to `oneArgFunction`. It returns `kotlin.Unit.INSTANCE` because the sheet expects a Kotlin function. Setting the callback again on every tap is acceptable, since each show only needs the current binding's handler. I believe this matches what the old listener probably did, but I still need to compare it against that class before relying on it.

For the lookup I'll iterate with `java.util.Arrays.asList`, which plainly covers a `String[]`. I'll compare through a null-safe equality helper, because section 02 may be null. The loop, the "ژ"/"معلولین" special case and first-match-wins all stay as they are.

Tests should check that a tap shows the sheet and that picking a letter fills the letter view. They should check the short-letter visibility at length 3 versus longer letters, and that the callback receives the completeness result. They should also confirm that preselection still maps "ژ" to "معلولین" and handles a null section 02 without throwing.